The diagram model's container type is being renamed to ItemContainer, and its indexed accessor is now getItemAt. FirstSlideAction still refers to Group and getChildAt, so it no longer fits the model. It should use the renamed API and still jump to the first page of the active view, as before.

FirstSlideAction asks BaseAction.getActiveView() for the active view and types it as Group. If the view is non-null and has children, it takes getChildAt(0) as the target Page and hands it to StateBroadcaster. The container type is being renamed to ItemContainer, with getItemAt as the indexed accessor. That change runs across the project, and the sibling actions LastSlideAction, NextSlideAction and PreviousItemAction get the same treatment. So the fix here is a rename and nothing more. getChildCount keeps its name, so the null and empty guard stays exactly as it is. I am not adding a compatibility alias for Group, because keeping both names would split the API. The return type of getActiveView probably changes to ItemContainer in BaseAction, and I still need to check that.

A test should pin down the behaviour. With a view holding several pages, the action broadcasts the page at index 0. With an empty or null view, it broadcasts nothing.